The sound tab and the widget configuration code are hard to read because of bare numbers. The API-level checks compare against a literal 23 with fully qualified `android.os.Build` references. The widget's shared preferences are opened with a literal 0 mode. A reader has to know that 23 means Marshmallow, where runtime permissions and the write-settings grant begin, and that 0 means private preferences. I want these checks and calls to say what they mean through the platform's own names. Behaviour on every Android version must stay exactly as it is today.

Right now the sound tab sets `hasPermission` to `android.os.Build.VERSION.SDK_INT < 23` in two places, the save-sound and set-ringtone confirm handlers. Those handlers then call `verifySettingsPermissions` and `verifyStoragePermissions` when `SDK_INT>=23`. The same `>= 23` test also guards the storage permission request after the first confirm dialog, the `Settings.System.canWrite` check after the second, and the storage permission request in an OK button handler further down. The comments already explain the split between below and from API 23. The code itself only shows the bare number, which is easy to mistype or to read as some other threshold.

The cause is the literal, not the logic. `Build.VERSION_CODES.M` is defined as 23, so I swap each literal for that name and shorten `android.os.Build` to `Build`. Every comparison operator stays as it is, so `<` stays `<` and `>=` stays `>=`. The result is identical on every device. I could instead add a local constant for the Marshmallow threshold or a small helper like `isMarshmallowOrLater()`. But the platform constant is already the name every Android reader recognises, and a helper would hide a one-line check behind another indirection. The widget configuration code gets the same treatment: `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE` in save, load-title, load-sound and delete. `MODE_PRIVATE` is 0, so the same preference file is opened in the same way.

Dropping the package prefix means `Build` has to resolve in this file. I need to check whether `android.os.Build` is already imported and add the import if not. I also need to make sure no other class named `Build` is imported that would shadow it. The remaining `android.os.Build` mentions in the sound tab should probably all be converted the same way. Otherwise the file mixes two styles, so I'll search it for any I might miss.

There are no edge cases in behaviour, because both constants equal the literals they replace. A test should pin the unchanged results. Below API 23, `hasPermission` starts true and neither verify method runs. At 23 and above, it comes from `verifySettingsPermissions`, and the permission prompts still fire. A widget title and sound saved before the change must still load afterwards from the same preferences. A clean compile confirms the import.